The list row class no longer matches the reworked component base that the new widgets (Label, Indicator, Dialog) build on. Rows should draw their renderer's component inside the row's own bounds and take their size from that component's preferred size. They should report their index from their parent container. Row actions and the row's flings should reach the list's listeners as fired Placement events, not be silently dropped, so selection and activation work again.

Today ListRow follows the old component contract. It finds its index with layout.indexOf and draws through paintContent, where it copies the row's alignment, colour and font onto the renderer's component. Its size comes from getContentSize via measure(). Row events are passed to owner.listenersOf(owner).add(...), which looks like it registers the Placement as a listener rather than dispatching it, so nobody probably hears about it. The new components override paint, getContentBounds and onShow-style hooks and read alignment, colour and font from their own Style. The old overrides are therefore probably never called, and the row's styling copies no longer apply.

I want to move each override to the new name rather than keep adapters. paint binds the renderer component and gives it the row's x, y, width and height. Alignment and font then come from the renderer's own style, the way Label paints, and the component lands exactly on the row. getContentBounds returns the bound component's getPreferredSize(). refreshIndex reads parent.indexOf(this). Selecting the model index moves into onShow. Both event paths call fireEvent. The old resizing flag goes away. In onFling I suppress the Placement while UiThread.current().isDragActive(), so a drag in progress does not fire mid-gesture.

I still need to check that every renderer's returned component handles setX/setY/setWidth/setHeight and getPreferredSize. A test should bind a renderer and check that its bounds equal the row's after paint, and that a key whose action is 8 fires exactly one Placement. It should also check that a fling during an active drag fires none, and that the content bounds equal the renderer's preferred size.